The password-strength helper uses the names `c0` and `c1` for characters, and `c0` means different things in two functions: the character being examined inside the scoring loop, and the password's first character in the separator-stripping routine. Next to `c`, which holds the previous character, this makes the comparisons hard to follow and easy to misread when changing the scoring. I want these characters named for what they hold, so the logic reads plainly. Scores and stripped results must stay exactly the same for every input.

In the scoring loop, which runs from index 1 up to n, `c0` is the character at the current index and `c` is still the previous one until the loop's last line assigns `c = c0`. That pair drives three decisions. Mixed case counts only when the current letter does not follow a space. `diffChar` counts switches into a letter, into a digit, or from a letter or digit into a symbol. Score is added only when the current character differs from the previous, using letter, digit or symbol class values. In the stripping routine, `c0` is `chars[0]`, which every even index must match in the first pass, and `c1` is `chars[1]`, which every odd index from 3 on must match in the second pass. The same name means "current" in one place and "first" in the other. That is the confusion.

I will rename the loop's `c0` to `current`, and `c0` and `c1` in the stripping routine to `firstChar` and `secondChar`. I will leave `c` alone. Renaming it to something like `previous` would read better, but the existing comments talk about "c still holds the previous character". Changing it would mean rewording those comments too, and I want the change to stay purely mechanical. With `c` fixed, `current` already makes clear which side of each comparison is which.

Each use has to be replaced exactly and nothing else touched: the `isLetter`/`isDigit`/`isLetterOrDigit` tests, the `lowercaseChar()` lookup, the `getClass(symbols, ...)` call, the `chars[index] == ...` checks inside the `run`/`forEach` blocks, and the final assignment back to `c`. The inner `val index` in the symbol branch shadows the loop variable. It is unrelated to this rename, so it stays as it is. I should confirm that `current`, `firstChar` and `secondChar` do not clash with any other name in those functions, and probably grep the file for any leftover `c0`.

There are no new edge cases, since behaviour must not change. Tests should pin exact scores for a few inputs: mixed case with and without a space before the letter, runs of repeated characters, digit and symbol transitions, and an unknown symbol. They should also pin the stripped output for strings separated at even indexes and at odd indexes, and for a string that fails both passes. All of these must give the same results before and after the rename.